On the treadmill screen, the explore button always starts a free run with no distance or time target. Users who want to run a set distance or a set time cannot pick that from there. Tapping explore should let the user choose between a free run, a distance run and a time run, and then start the chosen kind. The other connect types should keep working as they do now. That includes showing the connect tip when no treadmill is present and disconnecting an existing treadmill. The code should also keep compiling against the treadmill manager's callback, whose failure exception is now non-null.

In openBle today, type 1 sets jumpIntent to FreeRunningActivity.getFreeIntent(requireContext(), 1, 0f, "") and calls startTreadmill right away, so explore can only ever produce a targetless run. The behaviour I want is a choice made before the run starts. For type 1 I will call showRunningDialog(), which offers free, distance or time running. The chosen option builds the matching jumpIntent and then goes through the same startTreadmill path. I keep the choice inside the connected branch, the place where the old intent was built. That way the permission check and the no-treadmill tip still run first, and type 2 still starts with whatever jumpIntent the caller already set. I also need to update the inline comment on mIvExplore and the KDoc on openBle, since both say type 1 starts a free run with no target.

Other files change around this fragment. BleTreadmillManager.OnTreadmillCallback.onFail now takes a non-null BleException, so the three onFail overrides in the start sequence must drop the nullable type or they will no longer override. Their bodies still stop the timeout and show "Start fail" or "request Control fail". The view model's getCourseDetail parameter appears to be named success rather than callback now, so the named argument in getCourseDetail here has to follow. I should confirm that signature before relying on it.

A test should launch this fragment with a treadmill present and tap explore. It should then check that a choice appears rather than an activity starting. After picking free, it should check that the started intent matches the old free-run intent. Distance and time should each carry their target. With no treadmill, explore should still show the connect tip.